The cart view model no longer fits the rest of the app. Its failure, use case and base view model types, the cart data layer it reaches into, and its state holder and Rx plumbing all sit behind old or unclear names. The sibling view models for signup and orders are being moved onto the shared core packages, the standard lifecycle state holder and RxJava's own types, and the cart screen has to follow or it falls out of step. Deleting, updating, loading, ordering, emptying and error reporting should behave exactly as they do today, with no visible change for users.

Today CartViewModel extends a BaseViewModel from app.core.platform and reads failures from app.core.failure. It holds its state in a field of type o, whose name is unclear, and it posts with state.a(...). Each operation pulls a composite of unclear type from getCompositeDisposable(). It then casts the interactor's repository to CartRepositoryImpl and that repository's cartRestDataSource to CartRestDataSourceImpl. It calls cartService directly and chains single-letter Rx calls (b, a, c) before adding the result with disposables.b(...). The flow makes sense, but the names hide which Rx operators run, and they name types the signup and order view models are moving away from.

The core pieces now live at app.errors.Failure, app.usecase.UseCase and core.platform.BaseViewModel, and the base class exposes getDisposables(). The cart data layer has renamed fields too. The use cases hold cartRepository. The repository, typed as CartRestDataSource, holds cartDataSource. The concrete CartRemoteDataSource holds cartApi, with deleteCartItem, updateItemQuantity, getCart and placeOrder. The mappers are CartResponseMapper and PlaceOrderResponseMapper. UseCase.None becomes UseCase.NoParams, and NetworkFailure exposes messageRes rather than messageResId. The view model has to be rewritten against those names.

I could route the calls through the use cases' own execute methods, as emptyCart already does, and drop the casts. That changes the call paths, though, and this pass is meant to keep behaviour identical, so I keep the existing structure. deleteItem and updateItem still take parseResult(...).ignoreElement() as a Completable. loadCart and placeOrder still map a Single. Every chain still does subscribeOn(io), observeOn(main thread), an optional doOnSubscribe for the loading action, then subscribe with the same consumer classes, and the disposable goes into getDisposables(). The order request still carries an empty item list, now from CollectionsKt.emptyList(). State becomes a MutableLiveData<CartAction> built in the constructor and written with setValue, which matches what the order and signup view models are switching to.

The casts stay, so the view model still throws ClassCastException if a repository, data source or scheduler provider is not the expected concrete class. The comments that mention CartRepositoryImpl and CartRestDataSourceImpl will read wrong after the rename, and I should fix their wording. setValue must run on the main thread. The error consumers run after observeOn(mainThreadScheduler()), so handleError should be fine there, but any direct caller of handleError needs a look. The h_2.a null checks and their message strings stay as they are.

Elsewhere, every class whose fields and methods I now reference under new names has to expose exactly those names: the use cases' cartRepository, the repository's cartDataSource, the data source's cartApi, the base class's getDisposables, and Failure.NetworkFailure.messageRes. The cart fragment or activity observing getState() probably needs its import and observer type updated to MutableLiveData. It is worth checking whether anything else still uses the old b.p.o type.

Tests should use a scheduler provider that runs inline, plus an instant-executor rule for LiveData. They should cover the following. handleError with TokenExpiredFailure posts RefreshAction. NetworkFailure posts ItemSelect carrying its messageRes. Any other error posts ItemSelect(R.string.server_error_msg). loadCart emits the loading action before the mapped cart. placeOrder sends a request with an empty item list. deleteItem and updateItem call deleteCartItem and updateItemQuantity with the given id and quantity. Each subscription ends up in the disposables.